In the keyword list, posts with no author currently break row binding. The first layout throws on the user name before the rest of the row is filled, so the row shows up partly bound. The second layout also reads the author's name with no guard. Rows should render fully with an empty name when the author is missing. Tapping the circle name should not crash when a post has no circle.

In the first layout branch of the adapter's row binding, `holder.userName.setText(itemData.author.name)` runs before any null check on `author`. A null author throws there, and the surrounding catch swallows it. The row is left with only the title set, and the view and comment counts are never written. The second branch does the same with `userName2`. I'll guard both reads inline and fall back to an empty string, the same way `qzName` already handles a null `circle`. That keeps the order of the binding unchanged and means the exception path is never taken for this case.

The `qzName` text already tolerates a null circle, but its click listener from `intentQZKeyActivity(itemData)` reads `circle` without a check. So tapping the name on a circle-less post probably fails. I could add a guard inside `intentQZKeyActivity`. Instead I'll attach that listener only when `circle` is non-null and pass null otherwise, so a recycled view doesn't keep a stale listener from an earlier row. A test should bind rows with a null author in both layouts and check that the name is empty while the counts are still set. It should also check that a null-circle row has no click listener on `qzName`.